The wallet presenter and its data binding have nothing to compile against. The digital wallet presenter is still typed to a bare element context with no element or parent view, and the binding's view and model types are undefined. The wallet card, with its title, offline view and card views, needs names it can bind to and a real element model.

Right now AEDigitalWalletPresenter passes nulls to AEAbstractPresenter and is parameterised on ElementContext, so it never gets the wallet element it presents. WalletPresenterBinding refers to BoundView and BoundLabel, and the click callback refers to an onClickCallback shape. None of these have definitions I can bind to. Instead of rewriting the binding to name LinearLayout, LabelView and FrameLayout directly, I want type aliases in this file: BoundButton, BoundLabel, BoundView, WalletItem and DigitalWalletElement. The binding code keeps its own vocabulary and the concrete widgets stay in one place.

The wallet model is AEDigitalWallet, and its two items are the title's online and offline texts. I'm exposing firstData and secondData as primaryIcon and secondaryIcon. Both extensions are nullable, and the binding already treats a null isOffline differently from false, so nulls must pass through and not be defaulted. Three other changes go with this one. The presenter's constructor has to take the context, element and parent. ClickHandler needs a BindingCallback that routes onClick to onClickCallback. A test should check that the two extensions return firstData and secondData unchanged, including null.